The cart-id extension on SharedPreferences takes a HomeDeliveryApi argument but calls it homeDeliveryWebService, which suggests a different type and misleads anyone reading or calling it. The parameter name should match the type it holds, with no change in behaviour.

Right now getCartID returns the cached "cart-iD" value when it is not blank. Otherwise it returns an AuthenticatorException error if the member id is blank, or calls getCart(token) on its parameter and stores the cart id and totals. The parameter has type HomeDeliveryApi but is named homeDeliveryWebService, probably left over from an earlier naming. That mismatch is the whole problem. I'm renaming it to homeDeliveryApi and updating its one use in the getCart call. Nothing else in the function changes.

Callers that pass the argument by position are unaffected. Kotlin callers that use the named argument homeDeliveryWebService = ... would stop compiling, so I still need to search the project for that. I'm keeping the function name and return type as they are. No new test is needed. Existing tests for the cached-id, missing-member and fetch paths should still pass, and they confirm the behaviour is unchanged.